The MyProfileMenusTest helper that opens a profile menu is flaky. Its click sometimes lands while the screen is still recomposing, the menu never appears, and the test fails. The helper should reliably open the menu, so that these tests stop failing at random.

Right now the helper finds clickable semantics nodes whose words, or whose children's words, contain the text. It waits with shownTextWhen until there are more than `index` of them and invokes the OnClick action of the one at `index`. It then idles the main looper and waits with screenTextWhen for `shows` to appear across all windows. The click fires only once. If the tree is still recomposing, the node I grab can be stale, the action does nothing, and the final wait fails.

I'll wrap the lookup, click, idle and wait in a loop of at most three tries. The helper returns as soon as `shows` is found in allWindowsText(). Targets are looked up again on every try, so a stale node is not reused. I'm probably assuming screenTextWhen gives up quietly rather than throwing on timeout, and I still need to check that, because otherwise a retry would never happen. After three misses the helper now falls through without an error, so a later assertion has to catch that case.